Several entity accessors return the wrong Java type for their fields. On the production order routing entity, the maximum splitting number comes back as a String, and the process-2 numerator and denominator are exposed as int, which drops any fractional part. Callers have to parse strings or lose precision. The accessors should return and accept the field's real numeric type so callers get correct values without converting them.

Right now, getMaxSplittingNumber on EPP_ProductionOrder_Routing reads the field through value_String, even though it is a whole-number count. getProcess2Numerator and getProcess2Denominator, and their setters, use int. A numerator and denominator for a process ratio can probably be fractional, so reading them through value_Int loses data, and the setters cannot store a decimal at all. The cause is that the declared accessor types do not match the field definitions. I am changing MaxSplittingNumber to int through value_Int, and both Process2 fields to BigDecimal through value_BigDecimal, for the getters and setters alike. Parsing in each caller would spread the mismatch instead of fixing it at the source.

This is a signature change. Every caller that assigns getMaxSplittingNumber to a String, or passes an int to setProcess2Numerator or setProcess2Denominator, still needs a look and must be updated. Sibling entities with the same kind of mismatch, such as the ForecastWork, Size and Priority accessors, have already had the same treatment. A test should set a fractional ratio, for example a denominator of 2.5, and read back exactly that BigDecimal. It should also check that MaxSplittingNumber comes back as an int.